The message center list has fragile pagination and refresh behaviour. Scrolling to the bottom can fire several load-more requests at once. A page that fails to load is skipped for good, because the page counter moves forward before the request succeeds. When the network is down or a page-1 refresh fails with an ordinary error, the pull-to-refresh header stays open and the user sees nothing. Load-more should request each page exactly once and retry the same page after a failure. Refreshes should always close, and every failure should give the user a visible message.

Right now the scroll listener fires load-more whenever `lastVisibleItem + 1 == mLinearLayoutManager.getItemCount()`. It sets the adapter status to 1 and then 0, and posts a delayed runnable. That runnable increments `pageNum` and then calls `requestLoadMoreMsg()` if the last model had `bizSucc` and `next` set. `requestLoadMoreMsg()` asks for whatever `pageNum` currently holds. Nothing stops a second scroll event on the last item from posting another runnable while the first one is still pending or its request is still in flight. Each such runnable bumps `pageNum`. The result is duplicate or skipped pages. The counter also moves whether or not the request succeeds, so a failed page is lost.

I want `pageNum` to mean "last page actually loaded into the list", not "next page to ask for". The load-more request will ask for `pageNum + 1`, and `pageNum++` will happen only in `onNext` when `bizSucc` is true. A network failure, an `onError`, or a business failure then leaves the counter alone, and after the first two the next attempt retries the same page. The field comment has to be updated to match this new meaning. The comment in `requestLoadMoreMsg` that says the listener already incremented the counter also has to change. I considered a second "in-flight page" variable. One counter with a clear meaning is simpler, and the page-1 reload already resets it to 1, which fits the "last loaded" reading.

For re-entrancy I'm adding a boolean guard. The scroll condition becomes "at the last item and not already loading". The guard is set to true before posting the runnable. It must be cleared on every exit path, or load-more jams for good. Those paths are: the runnable's else branch when there is no next page, the no-network early return in `requestLoadMoreMsg`, `onError`, and `onNext`. The `onNext` reset has to cover both the `bizSucc` and the error branch, so I clear it at the top. For the failure paths I also set the adapter status back to 1 so the footer doesn't keep spinning. I'm inferring from the existing flow that 1 is the idle state from which a retry can start. It's worth checking in the adapter that status 1 really renders as a retryable footer.

On page-1 refresh, `requestMsgCenter()` shows a toast on no network but never calls `mViewRefresh.refreshComplete()`. Its `onError` only reacts to errors containing "server_update" and otherwise drops them silently, leaving the header open; the existing comment even admits it. I'll call `refreshComplete()` in both places. For any other error I'll show the same no-network toast string already used elsewhere, and I'll rewrite the comment. The load-more `onError` gets the same two-branch toast for consistency.

One edge case: the delayed runnable reads `mModelMessageCenter.next` from the most recent response. Because the counter now advances only on success, a failed request followed by a retry still checks the model from the last good page, which is what I want. A page-1 refresh arriving while load-more is in flight could still interleave. That race existed before, and the guard doesn't make it worse.

Tests should cover several things. Repeated scroll callbacks at the bottom produce one request. Successive successful loads request pages 2, 3 and so on. After a load-more error, the next attempt asks for the same page number. When `next` is false, no request is made and the guard is released. A refresh with no network or any error closes the header and shows a toast.